Java code that touches `jsInterface` and `pendingPayViewModel` on the web view fragment has to go through generated getters and setters. Elsewhere in the project, similar Kotlin properties are being made directly readable and writable as plain public fields from Java. These two should match, so Java callers use the same simple field syntax everywhere.

Today `jsInterface` and `pendingPayViewModel` in `WebViewFragment` are ordinary Kotlin `var` properties. They are nullable and have no custom accessors. Java sees them only through `getJsInterface()`/`setJsInterface()` and the matching pay view model pair. The same pass across the codebase marks similar properties with `@JvmField`, including view callbacks, view models and several dialog fields. In `ChargeDialogFragment` it also drops `private` from some members. The aim is for Java callers to use direct field access. Both properties here qualify: they are not `private`, not `lateinit`, not `open`, and have no custom getter or setter. So annotating them changes nothing on the Kotlin side.

The catch is binary and source compatibility. Once the field is exposed, the accessors disappear. Any Java code still calling `getJsInterface()` or `getPendingPayViewModel()` probably needs rewriting to field access, and I still need to search for such callers. I'm leaving `ready`, `filePathCallback` and `googlePayViewModel` alone. A compile of the Java modules against the new class is the main check.